Two bugs on the music player screen. First, when you open the screen on a track that is already playing and then change track (next, previous, or a change from the notification), the first change doesn't redraw the title, artwork and other track details, so the screen shows the wrong song. Second, if the like/unlike request comes back with no user data, the heart stays toggled as if it worked and nothing tells the user.

Right now `isFirstTime` starts as true. The player-state callback uses it to skip the first `setSoundToUi` after binding, on the idea that `initView` already drew the track. That only holds when this screen starts playback itself through `playMusic`, in the branch where `isNewData` is set. When the service is already playing and the user just resumes or follows along, no such start event comes. The flag is still true, so the first real track change is swallowed and the UI goes stale. I'd rather tie the flag to the one case that needs it than try to guess "first callback after bind". So it starts false, and I set it to true just before the `playMusic` call. The existing else-branch in the callback presumably clears it after one skip, and I should check that. I also reword the comment to match. One edge case: if `playMusic` fails to fire a change, the flag stays set and would swallow a later one. That's worth checking in the player service.

For likes, the response handler saves the user only when `data1` and its data are non-null. Otherwise it silently keeps the optimistic toggle. I'll revert it with `binding.likebtn.setLiked(!isLiked)` and show `something_went_wrong`.

Tests should cover two things. First, opening on an already-playing track and then skipping redraws on the first change. Second, starting fresh via play skips exactly one redraw. A null like response should revert the heart and show the toast.